On the Legend schedule details screen, a booking is meant to move through a list of steps. Today the screen holds that list but nothing ever starts a step, so a booking stalls after the session is opened. The screen also has no record of what the booking buys, so it cannot tell a free booking from a paid one that must go through the cart steps. The screen should start the next pending step itself, know whether a session is already loaded so that step can be skipped, and keep what the booking buys.

The activity already keeps `steps`, `bookingMode` and `bookingFlow`, plus `scheduleItem` and `scheduleItemId`. It has helpers for errors and alerts, but nothing reads `steps` to start work. I want one entry point that looks only at the first step left. I won't loop over the whole list, because each step's request is asynchronous. The task that finishes a step is what removes it, and that task probably calls back in to start the next one; I still need to confirm this in the `ScheduleDetailsCallback` kinds I pass in (5 for the status request, 2 for the booking request). Starting every step at once would send requests that depend on each other's results.

Only two steps have requests right now. ReserveItem sends a `ScheduleStatusRequest` for `scheduleItemId`. ReservationDetails sends a `ScheduleBookingRequest`, but it needs `scheduleItem.reservationId`. If the item or that id is null, I start nothing and show no progress, so the step stays at the head of the list. Every other step falls through and does nothing here. An empty list returns at once. For the GetSession step I add a check that is true when `scheduleItem` is already held, so that step can be skipped. I also add a way to show that held session, which just calls `refreshContent()`, the same as the step's own task does once it has read the session. I add a `LegendProduct` field as well. Its price decides whether the booking goes to the cart steps: a price above 0 does, and 0 is a free booking.

Tests should check these cases. An empty list starts nothing. ReserveItem shows progress and sends the status request with the current id. ReservationDetails with no reservation id sends nothing and leaves the step in place. Steps with no request do nothing. The session check follows whether `scheduleItem` is null.